When the splash screen has to initialise the ad SDK itself because no ad manager exists yet, the splash ad never shows properly. After a successful SDK init, the ad loader is missing when the request is made. The splash ad should load and display on this first-init path too.

At present, when TTAdSdk.getAdManager() is null, SplashActivity calls AdSdkInitializer.init with an InitCallback. On success, that callback goes straight to requestSplashAd() and records isSplashOutOfTime in the cache manager. The native ad loader is probably created elsewhere from the ad manager, and on this path the manager did not exist at that point. So the request likely runs against a null or stale loader, and the ad fails. The fix is to build the loader on the success callback right before requesting, through the existing initAdNative() method, and to update the comment to say so.

I'd rather not move loader creation inside requestSplashAd, because the path where the SDK is already initialised probably sets up the loader its own way. I still need to check that initAdNative can safely run twice, and whether that other path should call it too. The fail branch is unchanged: it still goes to navigateAfterInit after 500 ms. A test should check that on init success the loader exists before the request is made, and that the timestamp is still stored.